Many call sites still cast the results of `Property.getValueType()`, `getContainingType()` and `Type.getProperty()` to `Type` or `Property`, even though these methods already return those types. The casts clutter the code and hide type errors. Remove them across the codebase, with no change in behaviour.

In `createFilterValue`, the value type is read with an explicit `(Type)` cast. The error message for an unfilterable property casts the same call again before `getQualifiedName()`. Elsewhere the same habit shows up: `(Property)` on `getProperty` lookups, `(Type)` on `getContainingType()`, and `(Object)` on `getAnnotation`. `PropertyImpl` extends `AbstractProperty<Type, Property>`, so these accessors probably return the concrete types already, and the casts are redundant leftovers. Dropping them lets the compiler check the types, where a cast would only fail at runtime.

I will only remove casts and will not restructure anything. `isMany`, the order of the filter-value choices and the `IllegalArgumentException` text all stay as they are. The behaviour is meant to be identical, so the main test is that everything compiles. Existing tests for creating filter values should still pass, including the message for an unsupported type. I still need to check the generic signatures, so that no call site depends on a cast that actually narrows a type.